When the rider app opens AMap (Gaode) or Baidu Maps for navigation, the start and destination names go into the launch URI as raw text. Names with Chinese characters or reserved characters such as &, | or spaces can corrupt the query, so the map app may show the wrong label or misread the route. The names should reach the map apps intact, percent-encoded.

Right now MapNaviUtils builds the AMap URI by appending sourceApplication after "&sname=" and poiname after "&dname=" with no escaping. The Baidu path does the same thing: it concatenates both names after "|name:" in the origin and destination parameters, then passes the whole string to Uri.parse. If a shop or customer name contains '&', the AMap query gets a new parameter. If it contains '|', the Baidu latlng/name pairing breaks. Non-ASCII characters end up in the URI as raw text. So the two user-supplied names are the cause, not the coordinates or the fixed parts of the URI.

I'll wrap only those four name values in Uri.encode. That leaves the structural '&', '=', '|' and ':' alone and avoids encoding the URI as a whole. The coordinates and sourceApplication=quaderio-rider stay as they are. Uri.encode gives UTF-8 percent escapes, so "店" becomes %E5%BA%97 and "客" becomes %E5%AE%A2. BridgeTest checks the exact AMap data string and the Baidu regex, so both expectations must switch to the encoded forms. The tests should pin down the encoded names and confirm the coordinates are unchanged.